On the withdraw screen (the store's withdraw item, started with "item_id"), the account holder's name has to be typed a letter at a time, as a user really types it. Today the test only sets the whole name in one go, so it never checks what happens between keystrokes, and the name field may lock after the first letter or two. The name field must stay enabled and settled after every character, so that a user can type a full name such as 홍길동 and go on to confirm the withdrawal.

The withdraw test opens the screen, waits for the points ("30,000") and then sets the amount, the whole name and the account number in one call each before waiting for the confirm button. Nothing runs in between. Any binding update or enabled-state recomputation triggered by the name changing is never given a chance to run mid-entry. A real user types "홍길동" character by character. If the binding reacts to each partial value, or if the bank account answer arrives late and marks the name as fixed, the field can end up disabled part way through. The test as written cannot see that.

I first make the test wait for the bank account step, the fragment tagged "k_bank_account". After that the server's answer has been applied, and a late overwrite cannot hide the problem. Then I type the name one prefix at a time. After each prefix I idle the main looper for 100 ms, assert that the binding has no pending bindings, and assert that accountNameInput is still enabled. The failure message names the prefix, so it is clear at which letter the field locked. I drive it through the binding rather than a looser check on the final text, because the bug is in the intermediate states and the final text could look right even when the field locked.

The cause is probably in how the activity or its view model derives the name field's enabled state from the entered or stored name. That code still needs a look. Whatever fix goes in there, the test should pin two things down. Every partial name leaves the field editable. The full flow still enables the confirm button and completes the withdrawal. The class comment should also say that the name is entered as typed.